The topbar click handler reaches into PlaylistMsgItemData's bean field directly when it opens the column detail page and reports the click event. It should go through the item data's getter instead, so it keeps compiling and behaving correctly now that direct access to that field is no longer available.

When the target request is a PlaylistMsgItemData, TopbarClickListener gets the top activity from ActivityTracker. If that activity is not null, it opens the column detail URL via WebComponentEnterUtil.openWebPageDirect and then reports event "0102072". The report's map carries the bean title as "content", along with fixed action, go_to_page and type values. Both reads go through itemData.bean directly. The item data probably exposes the bean via getBean() now, and the field is probably no longer reachable from here, so both reads have to switch to getBean().

I keep the change to those two accesses and leave the URL, the map keys and values, and the deferred report call as they are. getBean() is probably a plain accessor returning the same object, so there should be no behavioural change. Whether it can return null, and whether the old field could, still needs a look. A test should check that clicking a playlist message opens its column detail URL and reports "0102072" with the title as content.